The rule for ordering a project's versions (by display order, with unset ones last, then by id) is copied out in several places. These include the version count report and the active-milestone lookup. The rule should live in one place so these listings cannot drift apart.

Right now VersionCountRepository.allVersionCountsOfProject filters versionRepository.versions by project. It then sorts on the pair (displayOrder.getOrElse(Int.MaxValue), id.value), the same expression that allVersionsOfProjectId and allActiveMilestonesOfProject each repeat in VersionRepository. I want a single synchronous helper, inOrder(projectId), on VersionRepository, limited to the model package with private[model]. It is synchronous because the count code works on plain lists inside its own Future.successful, and calling the async allVersionsOfProjectId would mean unwrapping a Future. Keeping it package-private avoids widening the public API, though I should check that VersionCountRepository probably sits in that package.

allVersionsOfProjectId becomes a thin wrapper around inOrder. The active-milestone query filters inOrder's result for unarchived, started and not-yet-due versions. Filtering before or after a stable sort gives the same order, so the behaviour should not change. Tests should pin down a few things. Versions without a displayOrder come last. Ties fall back to ascending id. The trailing "no version" count with id -1 is still appended at the end.